Alert calls across the client pass the button configuration to AlertManager.showAlert as bare numbers. Most pass 3 for an OK-style dialog, and the login "please wait" alert passes 0x4 for a cancel-style one. Anyone reading the network-error handling in BasicNetThread, or the error helpers in Util, cannot tell which button the user will see without looking up what those numbers mean. That makes the code easy to get wrong when alerts are added or changed. The alert calls should say plainly which button they show. The behaviour users see must stay exactly the same.

In BasicNetThread, the connection-failure path switches on the current display. For Const.DISPLAY_ROOM_LIST, the room/game displays and the default case, it calls AlertManager.showAlert with a title, a message, a target screen, a display id, a small integer and then the literal 3. The same trailing 3 appears in the later branch, which handles a dropped connection during a match or a failed room entry. The last argument selects the alert's button, and 3 is apparently the single OK/confirm button. One of those messages even tells the user to press 确定. Nothing in the call site says so, though.

The fix I want is a named constant in Const for each button id, used wherever the raw number now appears: Const.BUTTON_ID_OK for 3 and Const.BUTTON_ID_CANCEL for the 0x4 passed in MIDletBase.loginPlaza. Const is already where display ids like DISPLAY_ROOM_LIST live, so button ids belong beside them. An enum or a set of helper methods on AlertManager would be heavier and would change its signature, which is more than this needs. The values must equal the current literals exactly, or dialogs will silently show the wrong buttons. Whether AlertManager compares the argument against its own internal literals needs a look. If it does, it should probably use the same constants so both sides stay in sync.

I am leaving the fifth argument alone (0, 5, 8, 0x6). Its meaning is unclear to me from the call sites. Naming it would be a separate, riskier change. Every call site in Util (the out-of-memory alert, the severe-error alert, alertMsg, both dealException overloads, the system-info alert) and the login alert in MIDletBase gets the same treatment. A stray 3 left behind would undercut the point, so I'll search for remaining showAlert calls ending in a numeric literal.

No behaviour should change, so a test only needs to pin that down. It should assert that BUTTON_ID_OK is 3 and BUTTON_ID_CANCEL is 4. Then it should trigger a network error in the room-list and login states and check that the alert still offers the same single button as before.